The search screen's highlight colour only exists once initViews has run, so anything touching highlightSpan earlier meets a null span. The span should exist as soon as the activity is constructed, so result highlighting never depends on when view setup happens.

Right now highlightSpan is declared without a value and is only assigned inside initViews, after setContentView and ViewUtils.inject. There it is built from getResources().getColor(R.color.primary_color). Any path that builds highlighted result text before initViews has assigned it would pass a null span. I want the field filled at declaration. A field initializer runs before the activity is attached to a context, though, so getResources() is not usable there. That is why I build it from Color.parseColor with a string literal rather than the resource lookup. The assignment in initViews then becomes redundant and goes away.

The catch is that Color.parseColor throws on a string it cannot parse, and in a field initializer that failure would surface while the activity is being constructed. The literal therefore has to be a real colour string. It should match what R.color.primary_color resolves to, so the highlight looks the same as before. Because the value now lives in code, the two can drift apart, and I should note that. A test should construct the activity without an exception and check that highlighted search results use the expected colour.